In the add-time-request list, tapping a row's task tile opens the category picker, and tapping the category tile opens the task picker. Each tile should open the picker for the field it shows, so users can set the task and the category without confusion.

The adapter wires `binding.taskLayout` to `TaskAction` and `binding.categoryLayout` to `CategoryAction`. In the row layout, though, the view named `categoryLayout` (slot 13) holds the task's label and value, and the view named `taskLayout` (slot 16) holds the category's. The listeners follow the binding names rather than what each tile displays, so every tap opens the wrong picker. I am swapping the two listeners so that `categoryLayout` sends `TaskAction` and `taskLayout` sends `CategoryAction`. Renaming the view IDs in the layout would be cleaner, but that would touch the XML and every caller of the binding. I'll add a comment explaining the mismatch so nobody "fixes" it back.

The existing UI test taps `categoryLayout` and then answers a category dialog with "Billable". After this change, that tap would open the task picker, so the test must tap `taskLayout` to reach the category dialog. A test should check that each tile's tap leads to its own picker and that the chosen value ends up in the matching field of the row's item.